The date-formatting helper in com.qualeno.helper.utils.date is being renamed from DateUtils to TimeFormatter, so every caller needs to follow. The live room profile screen still imports DateUtils and will stop compiling once the old class is gone. It should use the new name and show the start and end times exactly as before.

Right now the profile fragment builds its "时间" row from entity.startedAt and entity.finishedAt. It parses each as seconds with Long.parseLong, multiplies by 1000, and formats both with DateUtils.format using DateUtils.DATE_TIME_FORMAT, joined as "%s  -  %s". The only reason to touch this file is the rename. I'll switch the import, both format calls and the format constant to TimeFormatter. I'm not going to add a compatibility alias for DateUtils: the other callers (HeaderEntity, PrivateMessageEntity, NewsLiveEntity, VoteParentViewHolder and the adapters) are moving to the new name at the same time, so an alias would only leave two names for one helper. I'll grep for any remaining DateUtils references.

Behaviour should not change. As the existing comment notes, an empty or non-numeric timestamp still makes Long.parseLong throw, and I'm not fixing that here. A test should confirm that a known pair of second-based timestamps renders the same string as before, using the DATE_TIME_FORMAT constant carried over unchanged.